Several helpers in our UI utilities misbehave. The "yesterday" check says no when today is January 1 and the other date is December 31. Keyword highlighting treats the search keyword as a regular expression, so keywords with characters like "(", "." or "$" throw or match the wrong text, and short keywords can match inside the line-break markup. Escaped emoji text loses its line breaks when shown as HTML. The animation helpers never call the listener the caller passes in. All four should behave as callers expect.

Today isYesterday counts two calendars as consecutive days only if they share a YEAR and c1's DAY_OF_YEAR is exactly one more than c2's. That breaks across a year boundary: Jan 1 against Dec 31 of the year before has different years and a day difference far from one. Doing the year arithmetic by hand would need care for leap years. I would rather clone c1, step it back one day with Calendar.add, and check that the result has the same YEAR and DAY_OF_YEAR as c2. Cloning keeps the caller's calendar unchanged. A test should cover the Dec 31 / Jan 1 pair, a leap year's Dec 31, an ordinary mid-year pair, and same-day and two-day gaps returning false.

The highlight helper first turns "\n" into "<br/>" and then calls replaceFirst(keyword, highLightText). The keyword is therefore compiled as a regex, and highLightText, which contains the keyword, is read as a replacement string. Regex metacharacters in the keyword either throw, dropping to the plain-text fallback, or match the wrong thing. A "$" or "\" in the keyword breaks the replacement. Because the newlines are converted first, a keyword like "br" can land inside the inserted tag. I'll quote the keyword with Pattern.quote and the replacement with Matcher.quoteReplacement, so the match is always literal. I'll also move the newline conversion to after the highlighting, just before Html.fromHtml. The plain-text fallback stays in place, although a literal pattern should rarely reach it. The comment should now say the keyword is matched literally. Tests should use keywords such as "a.b", "(x", "$1" and "br" on multi-line text, and check that only the first literal occurrence is wrapped and line breaks still render.

The escaping helper turns &, < and > into entities before building the img tags for [:name] tokens, but it never converts newlines. Because the result is rendered as HTML, line breaks are probably collapsed. I'll add the "\n" to "<br/>" step after the entity escaping so the inserted tag itself is not escaped. A test with multi-line text containing "<" should produce both the entity and a real break.

In the three animation helpers, the local AnimatorListenerAdapter is hard-coded to null, so the null check always skips addListener and the caller's animatorListener is ignored. I'll assign the local from animatorListener in each place and keep the null guard so callers that pass nothing still work. Whether animatorListener is a parameter or a field in each method still needs a look when I edit it. A test should confirm onAnimationEnd fires for each helper when a listener is supplied.